The shared utilities have no way to turn a dp size into pixels for the current screen. Callers must work it out themselves from display metrics. Add a common conversion that accepts both float and integer dp values, and also offer a `dp2px` name for callers who expect it.

Right now the `DensityUtils` object in com.pelmebex.common.utils holds only thin static helpers, such as `checkState`, which passes through to `LazyHelper`. Nothing in it converts dp to pixels, even though the object's name suggests it should. I plan to add `dpToPx` as a @JvmStatic function that multiplies by `Resources.getSystem().displayMetrics.density`. Using the system resources means callers don't have to pass a Context. The drawback is that it reflects the device's display density and ignores any per-context configuration overrides. I'm fine with that for a general utility.

The overloads take Float and Int and always return Float, so callers decide how to round. The `dp2px` aliases just delegate. A test should pin a few things down: the result equals dp times the system density, the Int and Float overloads agree, the aliases match `dpToPx`, and both zero and negative dp scale linearly with no clamping. It is probably worth checking whether other code already has its own conversion helpers that could be pointed here.